The recompose restart class RepeatedScreenContent still calls ItemControlsKt.RepeatedScreen, but that composable is now PanelActionsCard. The restart path has to call the composable under its current name with the same captured arguments. Otherwise the panel actions card cannot recompose correctly, or the code will not build.

RepeatedScreenContent holds the arguments of one composable call: title, footer, typeSelector, items, onTypeSelected, onNavigate, onTypeClick, the changed flags in onClick, and onFavoritesClick. Its invoke method calls ItemControlsKt.RepeatedScreen again with those arguments. It passes the composer as the eighth argument and the flags with bit 0 set through b_2.z. The composable it targets is now called PanelActionsCard, so this restart class points at the old name. Other restart helpers in ItemControlsKt are being updated to match their renamed or restructured targets in the same way.

The fix is to change the target to ItemControlsKt.PanelActionsCard and keep the argument order, the `onClick | 1` flag handling and the UnitResult return unchanged. I also update the class comment so it names the correct function. I leave the class name itself alone, because other code probably constructs RepeatedScreenContent by that name; renaming it would mean checking those callers. A test should confirm that invoking the restart calls PanelActionsCard with identical arguments and the flags with bit 0 set.